On the new-friends screen, searching one account and then another, then tapping add, should open one friend-request form for the user found last. A stale card or listener from the earlier search could send the request to the wrong person or open two forms. Guard this with a test.

The test class already drives the contacts flow through `im.contacts(me)` and `driver.tap`/`type` with `until` waits. I want a test for the case of two searches in a row. From the contacts screen I tap `llNewFriend` to get to `ApplyListFriendActivity`. There I type Bob's id into `etAccount` and tap `ivSearch`, then do the same for Cat. Each search should replace the card. If the screen instead keeps or stacks add handlers from the first search, tapping `llAdd` could open a form for Bob, or one for each user.

After tapping `llAdd`, I wait for `ApplyFriendActivity` to be on top. Then I keep running for 500 more so that any second, late-launched form has time to appear. The check reads every `ApplyFriendActivity` in `driver.activities` and maps each to its `CIRCLE_USER_ID` extra. That list must equal just Cat's id, which covers both the form count and the form's target in one assertion. Whether the screen code itself needs a fix still needs a look.